On the product detail screen, the Add to bag button is styled wrongly. If any product in the pager is already in the bag, the button shows as added even while the user views a different product that can still be added. The button should match the product on screen. Separately, the cart should not open when the user has already left the screen before the add-to-cart answer arrives.

Once the product list loads, the code loops over productDetailDatas and calls checkProductIsInCart on the entries in turn. It stops at the first product that is already in the bag, and product_id is overwritten on every check. So the button takes its style, and product_id its value, from whichever product in the bag comes first, or from the last product when none is in the bag. It never uses the page actually showing. In the failing case the second box is in the bag, the screen reopens on the first box, and the button reads as added. The fix is a single call to checkProductIsInCart with intro_images.getCurrentItem(), so both the style and product_id follow the visible page. Any page-change listener probably already restyles the button on swipes, but that still needs a look.

The add-to-cart callback calls gotoCartFragment in a finally block. That callback can arrive after the fragment has detached, so I guard the call with getActivity() != null. GiftForFragment has the same callback and gets the same guard. A test should put box two in the bag, go back, and check that box one's button reads "Add to bag" and is still clickable.